Key presses reaching the game's render view are queued as input events, but those events carry nothing: no key code, no character, and no way to tell a press from a release. Game code therefore cannot react to keys such as Back. Each queued key event should record which key it was, its Unicode character, and whether it was a down or an up.

Right now the keyboard handler takes an `Input.KeyEvent` from the pool, calls `event.getUnicodeChar()` and throws the result away, then appends the empty object to the buffer. `Input.KeyEvent` has no fields at all, so nothing can be stored. I'll give the class `type`, `keyCode` and `keyChar` fields, following the style of the touch event. Type 0 means down and 1 means up, the same 0/1 encoding the touch events use. I'll document that on the class, and note that `keyChar` is 0 when the key has no Unicode character. The handler fills the fields from the incoming key code, the cast Unicode char, and whether the action is `ACTION_DOWN`.

In the controls test, after the new game is built, I'll dispatch a Back down and then a Back up to `renderView`. Then I'll read the key events from the `AndroidInput` instance. The test should pin down that exactly two events arrive, in order, with types 0 then 1, and both carry `KEYCODE_BACK`. The existing check that back-press dispatch still finishes the activity stays where it is.